The options screen is out of step with the shared screen and list code. It still reads the list's selection, the screen's loaded resource children and the saved level under their old names, so it no longer builds against the base classes the other screens now use. It should use the current names while keeping the same behavior: option randomizing, the repeat-count text, the starting focus level and the image and text widgets all unchanged.

OptionsScreen reads the current row through items.selected in hasKey and onKey, pulls its image, text field and the repeat label from content.getChild(6), getChild(5) and getChild(7), and stores r_settings.level in focusIndex before handing it to ColumnLayout.layoutColumns. The shared code has moved on. Other screens, such as DialogScreen, now reach their loaded layout through a resources field, and ColumnLayout talks to its container through get, size, select and relayout. The list's selection is probably now selectedIndex and the inherited saved-focus field is probably savedId. Old names would either fail to resolve or, worse, hit an unrelated field that happens to share the name, so I want the exact current names and not local aliases or wrapper getters.

This is a rename only. The child indices 5, 6 and 7, the -127 event check, the byte cast of the selection, the 18/17 key test and the " X" suffix for the repeat count stay as they are. savedId is still passed as the third argument to layoutColumns, which ColumnLayout forwards to select, so the starting focus is unchanged. I still need to check that MenuEntity or its parents declare resources and savedId, and that items' type exposes selectedIndex. A test should open the options screen and confirm three things: the focused row matches r_settings.level, keys 17 and 18 randomize the selected row, and the repeat text still comes out as label, " X", then 3 minus repeatCount.